The charging-stations presenter imports its relay and Rx types under opaque, unreadable names (c_2, b_2, io.a.Observable). Nobody can tell from the imports what each field is or how it behaves, so every review starts with guesswork. These references should use the real, readable RxRelay 2 and RxJava 2 type names, matching the sweep across the other presenters. Behaviour must stay exactly the same.

Right now the presenter imports com.d.c.b_2 and com.d.c.c_2 and takes Observable and Single from io.a. refreshRelay and routesRelay are typed c_2, and loadingStateRelay is b_2. In the sibling presenters the same short names line up with the RxRelay 2 package. There, c_2 pairs with PublishRelay, b_2 with BehaviorRelay, and e_2 with ReplayRelay. So I retype the two event relays as PublishRelay and the loading-state relay as BehaviorRelay, and point Observable and Single at io.reactivex. This is a rename only, so the relay semantics must not change. A refresh or route emission stays fire-and-forget. The loading state still replays its latest value to a new subscriber.

I keep the factory call as .a() on purpose. The other migrated files keep it too, and renaming member calls belongs in a separate sweep. Mixing it in here would make this edit harder to check. One thing to watch: CarAreaPresenter uses com.jakewharton.rxrelay (the version 1 package), not rxrelay2. I need to confirm this file really belongs on rxrelay2, since its Observable and Single now come from io.reactivex, and a mix-up would fail at compile time. The test is simple: the module compiles. The existing presenter tests should also still pass, so that loading-state replay and refresh-driven reloads behave as before.